Three of the cut-off bubble templates never show up in the bubble catalogue. Their frame size, text rectangle and font size are set, but they are never registered, so users cannot pick them and anything that looks them up by type or index gets a shorter list than intended. These three should be complete, editable templates like the other bubbles, with the usual default font, line and character limits, centred black text, and present in install order. The shared catalogue instance should also be reliably visible when first used from different threads.

In the cut-off bubble section of the install code, three models are built one after another, with frame sizes 102×144, 140×87 and 105×78. Each gets its frame size, txtRect and fontSize. Then the code goes straight to `model = new BubbleModel()`, so the half-built object is thrown away. It never reaches dataArray, and fontFamily, lines, fontMaxCount, textAlignment, textColor and isEdit are never set on it. The first of the three probably belongs to BUBBLE_CUTOFF like the two after it. The result is that the catalogue silently lacks these templates, and the positions of everything installed after them are off by three.

The fix is to finish each model in place, before it is reassigned. I set fontFamily to KdefaultFontName, lines to 30, fontMaxCount to 500, textAlignment to Gravity.CENTER, textColor to Color.BLACK and isEdit to true, then call dataArray.add. Those values probably match how neighbouring editable templates are finished, and I should check that before settling on them. Pulling this into a helper would cut the repetition, but every other entry in this long constructor is written out inline, so I keep to that style. One side effect needs a look: any code that depends on fixed indices into dataArray will now see everything after these three moved along.

Separately, I make the static `instance` field volatile so a thread that reads it sees a fully constructed manager. Whether instance() uses double-checked locking or plain synchronization still needs a look.

A test should check that the BUBBLE_CUTOFF count grows by three. It should also check that entries with these frame sizes exist, are editable, use KdefaultFontName and come in install order.